CaveTouchListener forwards touchDown and touchUp to the owner's listeners, but it reads the collection's element count through a field named `b`. That name is unclear and may not match the collection type's public API. Forwarding should read the real count, so every listener gets the events and the code builds against the collection type.

In touchDown and touchUp, CaveTouchListener loops over `this.owner.listeners`. Each element is cast to ClickListener and receives the same event, coordinates, pointer and button. The loop bound is `listeners.b`. That name is unclear, and I don't trust it to be the collection's element count. `get(i)` is already used to fetch each element, so the collection probably behaves like a gdx Array, whose public count is `size`. Reading `size` gives the correct bound in both loops and keeps the indexed `get` style. I'm not rewriting the loops as iterators, because gdx Array iterators can be shared and nested use can clash.

The guards around the loops stay as they are: the early `return false` in touchDown and the `!this.owner.selected` check in touchUp. Other places that read `.b` on this collection type probably need the same rename, and that still needs a look. A test should give the owner more than one listener, send touchDown and touchUp while the owner is not selected, and check that each listener gets exactly one call.